The authentication handler does not build against the real Gson library or the current authenticator selector API. It should compile, serialize final challenges without HTML-escaping characters such as '=' or '<', and pick authenticators the same way registration does.

The handler's Gson field is built with GsonBuilder().c().create(). c() is not a method on the published GsonBuilder, so the field does not resolve. The matching call sites in the other flows are moving to disableHtmlEscaping(), so that is probably what c() was meant to do. That matters because UafMessageUtils.createFinalChallenge uses this instance on the app ID and server challenge. Escaped characters there would change the final challenge and could break the signature match. I am using the named Gson call here rather than a local helper so that every flow builds its serializer the same way.

The selection step calls selector.selectGroups and then selector.refineGroups. Registration now calls selectAuthenticators followed by filterByUafVersion on the same selector type. I am switching the handler to that pair and keeping the caller's filter argument and the order of the two calls. The empty-group check still ends the task with NO_SUITABLE_AUTHENTICATOR. Tests should pin down two things: a final challenge whose app ID contains HTML-sensitive characters serializes them unescaped, and an empty selection result yields NO_SUITABLE_AUTHENTICATOR with no UI opened.